The family-share offer card on the gallery reads its message text and its dismiss-link toggle from generic flags that are not specific to this card. Remote configuration for this card's message and dismiss option therefore doesn't take effect. The card should read its own dedicated remote settings for both. Current defaults stay in place: the bundled message string, and dismiss on.

Right now FeatureCardFragment gets the offer message from FeatureFlags.getFlag with ATT_MFY_MESSAGE, falling back to R.string.att_mfy_msg_2. It gets the dismiss toggle from getFlag with DISMISS_ENABLED, defaulting to true. Those keys aren't tied to this card, so values configured for the PA4 card never reach it. Other code, such as OptimizeStorageAdapter and AppUtils, is moving to the typed getter getBooleanTweak. I'll use getStringTweak and getBooleanTweak here with the card-specific keys ATT_PA4_CARD_MESSAGE_KEY and ATT_PA4_CARD_DISMISS_SHOWN_KEY, rather than keep the untyped getFlag.

Both defaults stay as they are. The fallback string is still att_mfy_msg_2. Dismiss still defaults to true, which matches the comment that dismissal stays available unless turned off. When the flag is true, the dismiss text view is still looked up, and its visibility before a click still comes from the layout.

I still need to check that FeatureFlags defines both keys and getters. A test should confirm three things: the tweaked message overrides the default, an unset tweak shows att_mfy_msg_2, and setting the dismiss tweak to false skips the dismiss setup.